The activities' ButterKnife bindings and click handlers reference view IDs through R.id, but those IDs are probably not usable as annotation values or switch labels here. Every screen, including the store detail page, should resolve its views and back button through one consistent, compile-time constant ID source.

Right now ThinkStoreDetailActivity binds indexAppName, tablayoutNoticeHuixiang and viewPager with @BindView(R.id...), and wires its back button with @OnClick(R.id.ll_back). Annotation arguments and switch case labels must be compile-time constants. If R.id fields are not final in this module, which is probably the case, these uses break. Sibling activities like CompanyAchievementActivity and StoreManagerMainActivity also use R.id values as case labels, so the problem is shared. I'll route every such reference through R.ViewIds instead of trying per-file workarounds.

I'll change the plain equality checks too, such as view.getId() == R.ViewIds.ll_back, so each file uses one source. What I still need to check is that R.ViewIds defines index_app_name, tablayout_notice_huixiang, view_pager and ll_back with values matching the inflated layout, or the bindings will fail at runtime. The other activities that aren't listed need the same sweep. A test should open the store detail screen, confirm the title, tab layout and pager are bound, and confirm tapping ll_back finishes the activity.